Command and listener classes fetch plugin managers by casting mPlugin to BanItem before calling getManager, and ParamWorld also casts the returned manager. These casts are noise and hide the typed plugin field. Manager lookups should read directly off mPlugin, with no casts, and behave the same.

CommandRemove writes ((BanItem)mPlugin).getManager(ItemManager.class) and imports BanItem only to make that cast. The other classes do the same: CommandAdd, CommandShow, CommandReload, CommandScan and ChunkListener. CommandReload, CommandScan and ChunkListener already declare BanItem as their generic plugin type, so for them the cast is probably redundant. ParamWorld instead casts the result of getManager to ItemManager. For the direct call to compile everywhere, mPlugin has to be typed as BanItem in each class. The AParamCommand-based commands and ParamWorld still need a check on how their plugin field is declared. The typed call also depends on getManager returning the requested type.

I'm removing the casts instead of wrapping the lookup in a helper. A helper would only hide the same cast. I'm also dropping the BanItem import from the files that no longer use it. Behaviour does not change: the same manager instance comes back, and ChunkListener's lazy lookup stays as it is. Compiling the project is the real test. After that, running add, remove, show, scan, reload list and a world parameter should confirm they still find ItemManager and ItemCheck.